The comment list use case does not build. Its flow chains for loading, loading more, writing, deleting, like, dislike, unblock and spoiler click call map, error and start steps that are not defined anywhere in the class. Some view-state arguments also use names that the comment list view state and its error info no longer accept. Until this is fixed the comment screen cannot compile. I want every chain to resolve and to emit the same loading, success and failure states as before. Block and unblock popups must still carry the user's message and the floating-button reset flag.

Right now CommentListUseCase builds each operation as a flow chain. The unblock path ends in `.catch(unBlockError())` and the spoiler path calls `.spoilClickMap()` and then `.catch(spoilClickError())`. The other operations probably use matching `…Map`, `…Error` and `…Start` calls. None of these are declared in the class, so the chains don't resolve. Two constructor calls are also wrong. The block-failure branch builds `CommentListViewState.ErrorInfo` with `errType =`, and both popup branches pass `blockMessage =` to `CommentListViewState`. Those parameter names no longer match the view state. The fix is to use `errorType` and `userName`.

I'll declare these steps as small private members at the bottom of the class. Each map step becomes an extension on the upstream flow and wraps it in the matching flow class of this package: `LoadDataFlow`, `LoadMoreDataMapFlow`, `CommentListDataWriteFlow`, `CommentListDataDeleteFlow`, `FeedbackLikeFlow`, `FeedbackDislikeFlow`, `UnBlockMapFlow` and `SpoilClickMapFlow`. Each error step returns a `suspend FlowCollector<CommentListViewState>.(Throwable) -> Unit` lambda that calls the matching emitter, such as `emitLoadDataError` or `emitDataDeleteFailure`. Each start step returns a receiver lambda that emits the loading state. This form fits `catch` and `onStart` directly, so the chains compile as they are written now. I considered rewriting each chain with inline map/catch bodies, but that would spread the state-building logic back into this class. It would also make every chain longer. The thin adapters keep the chains readable and leave the real work in the package-level types.

`loadDataMap` takes `isAdminPin` and hands it on to `LoadDataFlow`, since the initial load needs it. `dataWriteMap` takes the use case itself. I expect the write flow needs to reset or adjust paging after a comment is posted. That is why `previousTotal` and `currentPage` change from private to internal, so code in the same module can reach them. I'd rather not add public setters for those two fields. Internal keeps them out of the public surface. I still need to check what `CommentListDataWriteFlow` actually does with them, so that the reset matches the threshold logic described in the comment on `visibleThreshold`. The new lambda types need `FlowCollector` imported.

The asymmetries should stay as they are. Unblock and spoiler click get no start step, so those paths emit no loading state before their results arrive. The unblock error goes through `unBlockErrorHandler(this, it)` instead of an `emit…` extension. That is a different shape, so I'll confirm its signature takes the collector first. The block popup keeps `resetFloatingButtonShow = true`, while the unblock popup keeps `false`. Both pass `SystemClock.elapsedRealtime()` as the timestamp and the report id unchanged.

For edge cases, the block failure still falls back to the message "error" when the throwable has none. The error code and type come from `getErrorCode` and `getErrorType`. The error lambdas have to emit a state rather than rethrow, or a failure would cancel the UI collector.

A test should check four things. First, a block failure with a message-less exception emits `UI_DATA_LOAD_FAILURE` with errorMessage "error" and a populated errorType. Second, the block and unblock popups carry the message in `userName` with the right `resetFloatingButtonShow` flag. Third, a failing upstream on each operation produces that operation's error state instead of crashing. Fourth, after a successful write, `currentPage` and `previousTotal` are in the state the write flow sets them to.